The gate tests cover unlocking through the PIN lock screen but never check its other way out. When a user opens the app, hits the lock, and taps "Выйти" on that screen, the app should close rather than come back to the main screen. A test should pin this down.

Right now the gate test in GatesTest drives MainActivity into the PinScreenActivity lock. It feeds the lock's result back through receiveResult and checks that the login screen appears. Nothing covers the lock's secondary text link, the lollipin "forgot" view. In this app that link reads "Выйти" and is supposed to leave the app. If that wiring breaks, for example the label reverts or MainActivity ignores the result code, no test would notice.

I'll add to the existing test instead of starting a new one, since the same launch-and-unlock setup is already there. I launch MainActivity again and take the next started intent. I build PinScreenActivity from that intent and look up pin_code_forgot_textview by its resource name, because the id belongs to the library and isn't in the app's R. I check that its text is "Выйти", click it, and hand the lock's result code back to MainActivity. Then I assert that MainActivity is finishing. I don't assume a particular result code; I use whatever the click leaves behind.